The menu state and rendering helpers were reorganised, and the main game loop class still refers to the old names: the game-mode field, the pending background frame, the old paint hook and the old item-drawing helper. It no longer fits the reworked classes. It should build against the new structure and keep its behaviour: pause handling, release of the boot resources once after a reset, and the centred splash image.

When a pause is confirmed, the tick code applies the view's target and returns early unless the game mode is 0 or 1, or the scene state is 5. The mode used to come from GameState3.gameMode. After the reset, the boot image and GameState3.pendingBank are released once, and setting bgImageId to -1 records that the release happened. The reworked GameState3 keeps only menu state and its frames, and the background frame it measures is now called backgroundItem. The mode value probably now lives in AnimatedCanvasBase.flags. I still need to check that this field carries the same 0 and 1 meanings, or the pause shortcut will change. I am keeping the same conditions and only pointing them at the new sources, rather than adding forwarding fields back into GameState3. Those would just keep two names for one value.

The drawing entry point becomes drawContent, in line with the other renames such as TileMap's paint becoming draw. I still need to confirm that GameApp now calls drawContent, because otherwise the game would silently stop drawing. HudText.drawItem becomes drawItemAt, as GuiItems already uses it, and the arguments stay the same: centred at 240/2, 300/2 with anchor 3. A test should check that the pause returns early only outside modes 0 and 1 and outside scene state 5. It should also check that both resources are released exactly once after a reset, and that the splash and console still render.